The card helpers in AppComposeUtils (issue 9) cannot read the car palette in the form they need. CarColors only exposes Compose Color fields, and the grey dark-theme default has to be rebuilt at each call. The cards need surface, on-surface, secondary-text, accent and AC/DC charging colours as raw colour bits, plus a ready default palette reachable from Java-style static access.

Today CarColors holds background, chargingGlow and dcChargingGlow as Compose Color values. CarColorPalettes.forExteriorColor maps an exterior colour name to a dark/light background pair, falls back to grey for unknown or missing names, and adds the fixed AC and DC glows. AppComposeUtils reads colours as raw Long bits, through fields and static calls. It cannot unbox the Color value class, and it cannot call the object method without an instance. I will give the data class a body of @JvmField Long properties. surface is the background bits. onSurface is white or black, picked by whether background.luminance() is below 0.5f. secondaryText is onSurface at 0.7 alpha. accent and acColor are the charging glow, and dcColor is the DC glow. I derive these rather than adding constructor parameters, so existing callers of the three-argument constructor stay unchanged.

I also add a @JvmField DEFAULT, equal to forExteriorColor(null, true), and make forExteriorColor @JvmStatic. The edge case to watch is the luminance threshold: a mid-grey background sits near it. A test should pin onSurface to white for the dark grey background and to black for the light grey one. It should also check secondaryText's alpha, and that DEFAULT equals the grey dark palette. Other bridge files change alongside this for issue 9.